Two tests for the bookings screen, the one checking that a signed-in user sees the account's bookings and the one checking that a Eurostar booking links to the Eurostar contact page, each repeat the same steps. Both sign up Anna, open the bookings menu, and search the visible booking lists for a row by route text. That setup is long and easy to let drift apart, and every new booking test would copy it again. The tests should share that setup and the row lookup, so each one reads as the scenario it checks and keeps its current behaviour.

Today both tests start out doing the same thing. They call createAccount for Anna, wait until the onboarding activity is finishing, build and set up a visible BookingActivity, idle, and click menu item 0. Then they find the single BookingTabHolderFragment and build a lambda. That lambda walks every shown RecyclerView with id recycler_view, goes through its children and returns the first one whose texts contain a route string. The only real difference in that shared part is the route string. The rest is copied word for word, so a change to the sign-up flow or the list layout would have to be made twice.

I'll pull this into two private helpers. The first signs Anna up and opens "your bookings", returning the activity. The second takes the activity and a route and returns the matching row or null. I'm deliberately not making the helper return the lambda, or wait for the row itself. The tests wait for different conditions: the first only needs the row to be non-null, while the Eurostar test waits until row()?.underLoader is false. So each test keeps its own waitUntil over a small lambda that calls the lookup. The lookup has to stay a fresh query every time rather than a captured view, because RecyclerView children get rebound and replaced as data arrives.

The lookup finds the BookingTabHolderFragment inside itself on each call, which is fine since single() should stay stable for the activity. The first test still needs the fragment directly to find the shown FeedbackBlock footer, so it looks the fragment up again locally. The Eurostar test no longer needs that local at all. I'll keep the menu click index and the idle calls exactly where they were so timing does not change. I'll also keep the same failure labels passed to waitUntil, so messages read the same when a wait times out.

No production code changes here, and nothing outside this test class needs touching. What the tests must still pin down is unchanged. Anna's account shows the Paris Gare de Lyon to Lyon Part-Dieu booking with its footer. The London St Pancras International to Paris Gare du Nord row, once it is no longer under a loader, opens the Eurostar contact page when tapped. Both tests should pass as before, which shows the refactor did not change behaviour.